Our fragments call lifecycle and context helpers through short, unclear accessor names such as h1(), f1(), t0() and D(). This makes it hard to tell what each call returns, for example whether it is a context, an activity, a lifecycle owner or a view model store. We want every fragment, starting with the drafts grid, to use the standard, descriptive Fragment API names. Behaviour should stay exactly the same, and the code should become readable and maintainable.

In the drafts grid fragment, h1() provides the context in two places: for the LayoutInflater in DraftAdapter.onCreateViewHolder, and for the three-column GridLayoutManager. t0() is passed as the owner when the drafts and loadState LiveData are observed in onViewCreated. From how they are used, h1() behaves like the fragment's non-null context and t0() like the view's lifecycle owner. I'll replace them with requireContext() and getViewLifecycleOwner(). I'm not switching to getContext() or the fragment itself as owner. getContext() can return null. Observing with the fragment as owner could stack duplicate observers when the view is recreated while the fragment stays alive.

This is a rename that shouldn't change behaviour, so it should be done consistently across fragments rather than one file at a time. Following the same pattern, f1() becomes requireActivity() where the result is cast to MainActivity, and D() becomes getViewModelStore() where the store is looked up. Comments that mention the old names, like the one about the MainActivity cast, need updating too. Before replacing anything I still need to confirm in the remaining files that each short name really maps to the standard method. A test should check that after a view is destroyed and recreated, the drafts grid attaches only one observer per LiveData, and that the adapter still gets updates and shows the empty and loading states correctly.